The subset manager screen still calls the older data-layer method names on the contact and subset managers. Those names no longer match the manager API that the rest of the contact code is moving to. Moving a contact, deleting a subset and reloading the subset list should keep working against the current manager methods.

In SubsetManagerActivity I see three calls through DbManager that use the old names. After a contact is moved, the screen calls updateContactSubset(contactId, ugUuid) on the contact manager. After a subset is deleted, it calls resetSubset(ugUuid). When reloading, it calls queryAll() on the subset manager. The other contact code (ContactUtil, ContactInitializer, ContactDetailActivity) is being switched from the raw DAOs to the managers, and it uses resetSubsetContacts and getAllSubsets. So this screen has to use the same names, updateSubsetId, resetSubsetContacts and getAllSubsets, or it will probably stop compiling once the old names are gone.

I only rename the calls. The arguments, and the order of operations around them, stay as they are: delete the subset row, detach its contacts, then fetchSubsetList. I still need to check that updateSubsetId behaves like the old update and that getAllSubsets returns subsets in the same order, because the adapter shows that order. A test should move a contact and confirm its subset id changes. It should delete a subset and confirm its contacts are detached. It should also confirm that the reload fills the adapter.